The details web view test passes a cover image URL on an outside domain. Any attempt to load it reaches for the real network, which can make the test slow or flaky. The test should behave the same without network access.

pageLoadsWithBridgeSharesShowsDialogsAndGoesBack starts DetailsWebViewActivity with a share image URL on an external domain. The activity, or the share flow it triggers, probably hands that URL to an image loader or HTTP client. Under Robolectric that means real DNS lookups and connection attempts. These depend on the machine and can hang until a timeout. The test only checks the title text, the bridge, the dialogs and back navigation. It never checks the image itself, so the URL only needs to be well formed and fail fast.

I could mock the image loader, but that touches more of the test setup for no gain. I'll point the URL at the loopback address on a port where nothing listens. The connection is refused at once, with no DNS step and no network needed. The path keeps the same file name, so anything that parses the URL still sees an image path. No other code needs to change. The existing assertions on the title text and the web view stay as they are.